The simple progress bar view still gets its theme colors, dp-to-px conversion and RTL check from helper classes in the older external library packages. The rest of the app is moving onto one shared set of theme, dimension and RTL helpers, and this view keeps those old dependencies alive. Please move it onto the shared helpers so the old library classes can eventually be dropped. Nothing visible should change: the background should still use the divider color and the bar the accent color, the bar should still be 2dp tall, and it should slide in from the correct side in both LTR and RTL.

Today the view uses the old helpers in three places. `initBackground` calls `ThemeAttrs.getColor` with `android.R.attr.divider`. The progress method adds a child `View` whose width is `progress * getWidth() / 100`, whose height is `Dimensions.dpToPx(2.0F)`, and whose color comes from `ThemeAttrs.getColor` with `R.attr.colorAccent`. `offsetAndSlideIn` calls `RtlHelper.isRtl()` to pick the start X: `getWidth() - progress` in RTL, or `-progress` in LTR, before it posts the slide 200 ms later. These calls are the only reason this class still depends on the `com.lanravia` helper packages. Other files are already switching to `theme.ColorResolver` and `util.DimenUtils`, so the fix is to point this view at the same `theme`, `util` and `rtl` helpers, and not leave it on a third path.

I could resolve the attributes inline with `TypedValue`, or read the view's own layout direction instead of a global RTL check. Both would quietly change behaviour, especially the RTL decision, so I'm keeping it a one-to-one swap: `ColorResolver.resolveColor(context, attr)`, `DimenUtils.dpToPx(2.0F)` and `RtlUtils.isRtl()`. A few things still need checking. Another file calls `ColorResolver.resolve`, while `ScoreToggleViewHolder` uses `resolveColor`, so I should confirm which method is the real one. `dpToPx` is called with an int elsewhere but with a float here, so I need to confirm there is a matching signature. I also need to check that `RtlUtils.isRtl()` reads the same source of layout direction as `RtlHelper` did.

The integer arithmetic, the bars that pile up on each call, and the zero width before layout all stay as they are. Before the old libraries can go, any remaining users of them elsewhere need a look. A test should check that the bar height equals 2dp in pixels, that the background and bar colors match the theme attributes, and that the starting X is `-width` in LTR and `getWidth() - width` in RTL.